Several branches of the shared `SwitchRunnable` callback call members that don't match what the screens now use. The calendar refresh, clearing community search history, and reading the pager's current page should work through the view models' and pager state's current public APIs, so these actions behave correctly again.

`SwitchRunnable` is a single `Function0` whose switch picks an action on `scope`. Three branches point at the wrong members. Case 1 casts scope to `AList` and calls `lt()`, which is unclear, when the owner is the calendar screen's view model and the intent is to refresh it. Case 2 writes straight to the `searchHistory` field of `CommunitySearchViewModel`. Case 4 returns `PagerState.computeValue()`, but what callers want is the current page. That case is the only one that returns something other than Unit, so it has to stay a boxed value: `Integer.valueOf(getCurrentPage())`.

I'm changing these to `CalendarViewModel.refresh()`, `getHistory().setValue(...)`, and `getCurrentPage()`. I'm not adding new case numbers, so call sites that pass these indices don't need to change. The order in case 2 stays the same: clear memory first, then remove `community_history` with `apply()`. The `StateSetter` updates that go with this still need a check that their kind numbers line up. Tests should confirm three things: case 4 returns the pager's current page as an Integer, case 2 empties the history and removes the stored key, and case 1 triggers a calendar refresh.